The constructors of ComposeContentLambda use generic parameter names such as str, list and function1, so it is hard to tell which one is a URL, an HTML body, a title or a click callback. Rename them after what they carry, so that readers and reviewers can follow each lambda kind without tracing call sites. Behaviour must not change.

Right now each ComposeContentLambda constructor puts its arguments into the shared fields kind, target, value and argument, and the parameters have type-shaped names. From the kind 0 constructor I read the string as a URL and the Function1 as the zoom-change callback. The callback is probably the one that ZoomGestureTransform fires, and there I am also renaming mutableState and function1 to scale and onZoomChange. The kind 1 constructor passes HTML text to GalleryDetailFragment. The kind 3 constructor takes a list of items, a title and an item-click callback.

I keep the field names and the field assignments exactly as they are, because the body dispatches on kind and reads the shared fields. Renaming those fields would reach far beyond this class. I am only changing parameter names, so callers, the synthetic markers and the changed parameter stay the same. I still need to check that no constructor ends up with two parameters of the same name and that each value still goes to the same field as before. A test that renders each kind before and after the rename and compares the output would confirm nothing moved. Compiling cleanly is the main check.